The top menu bar still talks to the theme helper through the old theme-color and register/unregister calls, while the rest of the launcher now uses the skin API. The bar should read its accent color from the current skin and follow skin changes the same way other views do. That keeps its colors consistent.

Right now TopMenuBar takes its primary text color from ThemeHelper's getThemeColor inside applyTextColors. It subscribes with register in onAttachedToWindow and unsubscribes with unregister in onDetachedFromWindow. Other call sites, such as CellDeleteDropButton, are moving to getSkinColor, so this bar should read the same source. Otherwise it could show a different accent from its neighbours after a skin switch. It already implements SkinChange-style callbacks, which fits the skin listener pairing.

I'll swap to getSkinColor and to addSkinListener/removeSkinListener, and keep the attach/detach pairing so the bar can't leak a listener or miss an unsubscribe. The white branch stays as it is. I still need to check that the old register/unregister calls are gone everywhere else. A test should confirm that attaching adds the listener, detaching removes it, and a skin color change updates the non-white text color.